A contractor's profile has no place to see that contractor's transactions. We want a dedicated screen for them. It shows the selected money type with its balance and the paid and not-paid sums, offers a search field and a transaction list, marks when a filter is active, and has a floating action button. Users also need a small dialog for choosing which money type of the contractor to view. Without this, someone checking what a contractor has been paid has to piece it together elsewhere.

The data-binding mapper registers every layout that can be inflated through DataBindingUtil. It calls add with the layout resource id, the layout's tag name and a constructor reference to the generated binding implementation. Right now there are entries for the contractor profile, profile info and requisites fragments, but nothing for a transactions screen. The layout-level entries include the project transactions filter and the contractor wallet selector, but no money-type selection dialog. If a layout that uses binding expressions is not in this table, inflating it through the binding utilities fails to produce a binding, so the new screen could not be bound.

I'm adding two registrations, each placed in the alphabetical position its neighbours follow. The first is fragment_contractor_transactions, backed by FragmentContractorTransactionsBindingImpl. That class binds against ContractorTransactionsViewModel and tracks eight observable fields: the money type, the balance, the paid and not-paid sums, the filter mark and the FAB. The money type can only be changed where the view model allows it. The second is layout_select_contractor_money_type_dialog, backed by its own BindingImpl. I'm keeping the existing registration pattern instead of inflating these views by hand, because every other screen goes through this mapper and the view-id indices in the Impl depend on mapBindings.

The tag strings must match the layout file names exactly, because the mapper matches on them. Elsewhere, the layout XML files, the abstract binding base classes, the view model and the dialog's binding class all have to exist. Any id constants the mapper table relies on probably need adding too; that still needs checking. A test should inflate both layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back.